The EQ detail screens (the 68, 36 and 20 variants) and the EQ settings screen still reach the shared EQ helpers through Java-style getter calls: the custom and preset EQ lists, the chart's minimum and maximum gain, the new-version flag, and the 36-series custom gains. Those helpers now expose plain Kotlin properties, so these call sites should read them as properties. Until they do, the screens do not build against the helpers. Behaviour must not change: the same shared lists are read and edited, and the chart keeps the same y range.

In this activity every use of the custom EQ list goes through `EqListUtil.getCustomEqs()`. The code reads it to find `checkedIndex` and to work out the `sort` value for a new entry. It also mutates it: new gains go into the entry with the matching `customName`, every entry is unchecked before a new one is inserted at index 0, and a renamed entry is found by `removeName`. The chart takes its y range from `PageUtil.getMinGain()` and `PageUtil.getMaxGain()`, and a log line prints `PageUtil.isNewVersion()`. These are getter-call forms. Since the helpers now expose Kotlin properties, the call sites have to use property access: `EqListUtil.customEqs`, `PageUtil.minGain`, `PageUtil.maxGain` and `PageUtil.isNewVersion`.

I could keep the getter names with `@JvmStatic` or `@get:JvmName` annotations on the helpers, so that no caller changes. That would leave Kotlin code going through Java-shaped accessors and add annotation noise to every member. These callers are Kotlin, so I'm updating them to plain property access. Only a Java caller would need those annotations, and I still need to check whether any Java caller remains in the project.

The risky part is the mutation. The code clears `customEqs`, inserts into it at index 0, and sets fields on its elements, and it relies on every access returning the same shared list. If the new declaration has a custom getter that builds a copy, inserts and clears would silently go nowhere and the bottom list would stop updating after a save. Before relying on it, I need to confirm that `customEqs` and `preEqs` are single stored mutable lists, probably `val` of `MutableList`. The same check applies to `Bts36Constant.customGains`, which the 36 screen turns into a bracket-free string after saving.

On the chart: the comment in `chatView` says the y range comes from PageUtil, not from `minGain` and `maxGain`. That suggests this activity has members with those same names. Writing the qualified `PageUtil.minGain` keeps the reference pointed at the helper, so the unqualified names must not slip in. The property types also need to fit `yAxisMin`/`yAxisMax` without a conversion. `isNewVersion` is only interpolated into a log string, so its type does not matter there.

The same rewrite is needed in the 36 and 20 detail screens and in the 52 settings screen. The settings screen builds its adapters directly on `EqListUtil.preEqs` and `customEqs` and clears and refills them on refresh, so it depends even more on shared list identity. In the 20 screen, the binding layout reference also moves to `activity_eq_detail_20`, so the layout file name has to match. Other files probably need the same treatment, and a project-wide search for the old getter names should find them.

Compilation is the main check, but I also want behaviour tests around the list. After creating a custom EQ, the new entry should be first in `customEqs`, it should be the only checked one, and the settings adapter should see it without being handed a new list. After a rename, the old-named entry should carry the new name. `sort` should be 100 for an empty list and the first entry's sort plus one otherwise. The chart's y bounds should equal the values in PageUtil.